Sending a stat event with a map of parameters goes through several differently named StatSender calls, such as sendWithParams in most screens and post in the mid popup. Callers should have one consistent way to send a stat URL with parameters, so the API is easier to use and review and its behaviour does not vary by call site. Events and parameter values must stay as they are.

In this layout, the point, coupon and promotion click handlers each launch a coroutine from CoroutineScopeFactory.create() and call StatSender.sendWithParams with a StatUrls entry and a small map. Across the app, the same kind of call also appears as StatSender.post, for example in MidPopupActivity. I want every parameterised stat call to use a single StatSender.send(url, params). Before I switch anything, I need to confirm that sendWithParams and post behave the same way (same request method and encoding), or decide which behaviour send keeps. Otherwise the rename could quietly change what the server receives. The single-value and from-only helpers, sendWithValue and sendWithFrom, take different arguments, so I leave them alone.

The call sites change only the method name. The URLs, the parameter keys and the way each value is computed stay the same. That includes holdingPoint, which still comes from toString() on a nullable value; I am not changing that here. AccountSwitchChangeIdActivity calls the sender outside a launched coroutine, so send has to fit that context the same way sendWithParams did. Every other caller of the old names still needs updating, and the old names can probably be removed or deprecated afterwards. A test should check that send delivers the given URL and exactly the given parameters, matching what the old calls produced.